The action bar customization interface and its fragment helper refer to types and functions whose names are unclear and do not match the AndroidX or kotlinx.coroutines APIs that the rest of the UI layer uses. The file is hard to read and maintain. It may also fail to resolve alongside the other presentation code, which is moving to the standard library types. The fragment receiver, the default value flows and the coroutine scope should use the standard AndroidX and coroutines types, with behaviour unchanged.

Today the default getters of `ActionBarCustomize` wrap `defaultActionBarCreator` and `false` in `h_2(...)`, which is imported from an unclear `qo` package. `observeActionBarCustomize` is an extension on `p_2` from `androidx.fragment.app`, and it launches its job through `LifecycleScopes.scopeOf(this)`. None of these names says what it is. I read `h_2` as a single-value state holder, because the getters use it to offer a current value. I read `p_2` as the fragment, and the scope helper as the fragment's lifecycle scope. The neighbouring files are getting the same treatment: `YLCustomView.customFragmentView` takes a `Fragment`, and `AtomFeedTabFragment` holds a `CoroutineScope`. This file should match them.

I'll make the getters return `MutableStateFlow(...)`, not `flowOf(...)`. A StateFlow always holds a current value and hands it to each collector, which fits "the default appearance unless overridden." Each getter call builds a fresh instance. That is fine for constant defaults. The receiver becomes `Fragment`, and the launch moves to `lifecycleScope`, so the job is still cancelled when the fragment is destroyed. `repeatOnLifecycle` stays in the imports. The safe cast to `ActionBarCustomize` stays as it is: a fragment that doesn't implement the interface still gets each default once, and no child job is launched.

Callers probably already pass AndroidX fragments, but I still need to check every call site of `observeActionBarCustomize`. A test should pin down three things. A fragment without the interface receives the default creator and `false` exactly once. An implementing fragment with no overrides gets the same defaults through the flows. The returned job is cancelled when the fragment is destroyed.